The view models post results to their LiveData holders through one-letter calls such as `m(...)` and `o(...)`. Nobody can tell what these calls do. Switch them to the standard, readable setter across the view models, so the intent is clear and the code is easier to maintain. Behavior must not change.

In `ChangeEmailViewModel`, two places call `m(...)`. The validation step calls it on `errorEvent` with false when the check fails, and then passes the boolean on unchanged. The `onSuccess` callback calls it on `successEvents` with the email field's text. The name `m` says nothing about what it does. Other view models use `o(...)` in the same way on their live fields. ProfileEditViewModel also reads `consentFlag.e()` where `.value` would be plain. From how they are used, these are probably the set-value operation of the LiveData type.

I'll replace each call with `setValue` rather than `postValue`. The success callback runs after the `.w(scheduler.main())` step, so it is probably on the main thread. The validation branch's thread is less clear and needs a look. Keeping the same setter semantics avoids any change in timing. The same rename has to happen consistently in the related view models: PasswordRevalidate, AddTrip, ProfileEdit, PassengerInfo and others. A test should check that a failed validation emits false on `errorEvent` and that a successful call emits the entered email on `successEvents`.